The coroutine block that loads the saved details for the login phone, and the lazily computed user phone, are named ShBaseInfoActivityViewModelInitDataInlinedAlsoLambda1 and ShBaseInfoActivityViewModelUserPhoneClosure2. Those names are unclear and carry stray numbers. Readers need names that say plainly what each piece is for.

In initData, when loginPhone is non-null, the view model passes an instance of ShBaseInfoActivityViewModelInitDataInlinedAlsoLambda1 to launchUI. That class takes the phone and the view model, and going by its comment it looks up the saved certification info by phone number and fills in the name and ID number. userPhone is a lazy delegate built on the object ShBaseInfoActivityViewModelUserPhoneClosure2, which returns UserSession.getInstance()?.userPhone. Neither name describes what the code does, and the trailing "1" and "2" suggest siblings that probably do not exist.

I am renaming them to ShBaseInfoActivityViewModelInitDataClosure and ShBaseInfoActivityViewModelUserPhoneClosure. This keeps them in step with the "ViewModel + member + Closure" pattern. I am not inlining them as lambdas because that would be a bigger change than a rename. The declarations live in their own files, which get moved to the new names, and the two use sites here must follow. Behaviour does not change: userPhone can still be null, and the launch still happens only when loginPhone is present. A build is enough to check it. It is probably worth searching the project for any other references to the old names.